The recycler view holder's helpers carry numbered duplicate names: setText2, setText3, setOnClickListener2, setBackgroundColor2. Callers must remember which number goes with which argument type, and the adapters read awkwardly. The address selection adapter and the order adapters (review, detail, shipping) all call these numbered forms. We want every caller to use the plain names (setText, setOnClickListener, setBackgroundColor) with overloads chosen by argument type. What each row displays and how it responds to clicks must not change. The holder API should become consistent and easier to read.

At present SelectAddressAdapter.convert binds the realname, the phone line, and the address detail through setText2. The phone line is mobile1, or mobile1 joined to mobile2 with " / " when mobile2 is not blank. The adapter also attaches AddressItemClickListener, AddressEditClickListener and AddressDeleteClickListener through setOnClickListener2. The other adapters do the same, and OrderDetailAdapter also calls setText3 with a color spannable. The only reason for the suffixes seems to be that each was a separate helper for a different argument type. Java overloads can tell a String from a CharSequence/Spannable, and one listener type from another, so the suffixes add nothing.

I could keep the numbered methods and only add aliases, but that leaves two names for one action. Renaming every call site to the plain names is the cleaner result. The holder class still needs a look. It must have setText overloads that accept a String and a Spannable, setOnClickListener accepting these listener objects, and setBackgroundColor(int, int). Overload resolution must not pick a less specific variant by accident. Two cases need care. The phone ternary yields a String, so it has to resolve to the same overload as before. The spannable in OrderDetailAdapter must still keep its color span and not be flattened through a String path. setVisible calls are already plain and stay as they are.

Other callers across the project must be renamed in the same pass, or compilation breaks once the numbered methods go. A test should check that a bound row still shows the joined phone text when mobile2 is present and only mobile1 when it is blank. It should also check that the colored payment amount keeps its span, and that clicks on root, edit and delete still reach the holder's current address.